The music fade screen is written against helper types and methods with unclear names: the player is driven through calls such as `O0Oo0oOoo0()` and `oOoooO0000()`, the progress HUD through `Oo0O(...)` and `OoOo0Ooo()`, and colours through `j5.OoooOO0`. This makes the screen hard to read and tied to wrappers that do not match the media3, KProgressHUD and AndroidX libraries the app actually depends on. It should use those libraries' own APIs, as the other audio screens are moving to. Saving should also stop crashing when the audio file name has no extension.

Today `MusicFadeActivity` builds its player with `new ExoPlayer.OoooOO0(this).oo0OOooO()`, attaches a listener typed as `AudioPlayer.PlaybackListener` with an `onPlayingChanged` callback, and reads playing state, position and duration, and sets volume, through methods whose names say nothing. The KProgressHUD is typed as `com.kaopiz.kprogresshud.OOO0` and configured the same way, and the black text colour comes from `j5.OoooOO0`. Every line touching these is hard to check, and it depends on wrapper classes rather than on `androidx.media3` and `androidx.core`, which the screen already partly uses via `ExoPlayer`.

I want to move the whole screen onto the real APIs: `ExoPlayer.Builder(this).build()`, `setMediaItem` with media3's `MediaItem`, `addListener` with `Player.Listener`, and `isPlaying`, `getCurrentPosition`, `getDuration` and `setVolume`. The HUD becomes `KProgressHUD.create(...)` with `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `isShowing` and `dismiss`, and the colour lookup becomes `ContextCompat.getColor`. I prefer this to keeping the wrapper imports with a few readable aliases, because the other activities (the speed, test and noise-reduction screens) are making the same switch, and a half-migrated file would keep the wrappers alive for one screen.

The listener rename needs care. On `Player.Listener` the callback is `onIsPlayingChanged`, not `onPlayingChanged`. Keeping the old name would fail to compile under `@Override`, and without the annotation it would silently never fire. That callback is what swaps the play/pause icon and posts `progressUpdater`, and the updater only reschedules itself while `isPlaying()` holds, so the comment describing the restart must name the new callback too. The ready check stays as the literal `state == 3`, which matches media3's ready state, so its behaviour does not change.

Two other references change. The selected item's name now comes from `getName()` instead of `getTitle()`, and the waveform command from `FfmpegCommands.buildWaveformCommand`. I still need to confirm that `AudioItem` and `FfmpegCommands` expose exactly those names with the same meaning and argument order (path, "1280x280", 0, output path). Otherwise this screen stops compiling or draws the wrong waveform.

The real behavioural fix is the base-name computation in `applyFade` and `saveToLibrary`. Both call `substring(0, name.lastIndexOf('.'))`, and when the name has no dot, `lastIndexOf` returns -1 and `substring` throws, which crashes the save. I will guard both so that a name without a dot is used whole. For "song.flac" with mp3 selected, the faded file is still named "song_faded.mp3", and a title of "song.mp3" still gives the display name "song-Faded".

Tests should check that a file or title without an extension produces "name_faded.ext" and "name-Faded" without throwing. They should check that starting playback triggers `onIsPlayingChanged`, so the pause icon appears and the seek bar advances, and that pausing stops the updates. They should confirm the fade preview still sets a volume clamped between 0 and 1 through `setVolume`, and that the HUD shows and dismisses around both the waveform job and the fade job, including in `onDestroy`.